DetectiveElement no longer lines up with the shared element lifecycle that the ODF element classes are moving to. Its constructors, overridden hooks and writeContent signature still use the old hook names and the old XmlElementWriter type, while sibling elements such as DeletionsElement and StyledTextElement are being moved to the common set. Its two delegate types also lack the identifier every delegate is now expected to report. Bring DetectiveElement onto the same contract as the other elements, so it builds against the updated base class and still reads and writes table:detective content as before.

Right now the default constructor calls initDefaults() and the reader constructor calls setup(reader). The class overrides initialize() to allocate the highlightedRanges and operations lists, readChildren(reader) to parse, an empty reset(), and createDelegates() to build the range-adding delegate. writeContent takes an XmlElementWriter. The sibling elements are being moved to one vocabulary: initialize() and load(reader) as entry points, reset() for field setup, readContent for parsing, createChildren and initDelegates as the remaining hooks, and XmlWriter from com.aspose.slides.internal.xml for output. ElementBase probably declares only those names now, so the old overrides would no longer bind.

The awkward part is that the names shift rather than just change. "initialize" stops being the hook that allocates lists and becomes the constructor entry point. So the list allocation has to move into reset(), and the body of the old empty reset() becomes an empty createChildren(). If I only renamed the calls and left the list setup in an override named initialize(), it would clash with the base entry point, and the lists could end up null before readContent runs. I'm following the exact mapping DeletionsElement uses rather than inventing a new one, so the elements stay uniform. The existing "Resets the element instance." comment will end up above createChildren; I need to decide whether to reword it. AppendHighlightedRangeDelegate and AddHighlightedRangeDelegate each gain an abstract getDelegateId(), matching the other delegate types. Anything that subclasses them anonymously probably has to implement it, and that still needs a look.

The writer swap only changes the parameter type. The body still calls writeStartElement(prefix, elementName, null), and I need to confirm XmlWriter offers the same calls. Tests should cover two things. First, a default-constructed element with no ranges and no operations still writes a start and end tag. Second, reading a detective element with highlighted ranges and operations and writing it back gives the same content, which shows the lists exist before parsing.